SOAP calls across the sync code report failures through several unrelated exception types: ServiceException in some places, ServerFault and SoapFaultException in others. Callers cannot catch one thing. Every service invocation, including a lost network connection, should surface as a single SOAP fault type that fits the sync error hierarchy.

Today SoapService.invoke runs the request on one shared transport, which every call on the instance reuses. It returns transport.a(), and it turns a java.net.SocketException into a ServiceException whose message is "Networking error: \"...\"" built from the localized message. The method also declares IOException and XmlPullParserException. ServiceException extends AppException, while the messenger client declares ServerFault and SoapFaultException instead. Callers therefore have to handle two families of fault.

I'm turning ServiceException into SoapFault and having it extend SyncException, so invoke declares and throws SoapFault. I'll keep the same message text for the socket case. The resource-id constructor has to pass a null message to super explicitly, and the toLocalizedString fallback has to keep working.

Other things have to move along with it. UserAccountService needs to extend SoapService, and both it and MessengerSoapClient need to call invoke instead of call and drop the old exception types from their throws clauses and javadoc. Any remaining catch sites for ServiceException probably need a look.

A test should check two things. A SocketException from the transport should come out as a SoapFault carrying the "Networking error" message. Other IOExceptions should still propagate unchanged.